Creating a folder can now fail because of a server-side error, and the folder creation API declares that failure. The background task that creates folders has to let that error reach the caller, so the UI can tell a server failure apart from ordinary naming or creation errors.

CreateFolderTask.call() first runs fileManager.validateName(folderName). If that passes, it returns fileSystem.createFolder(uri, folderName, null, true). Its throws clause lists FileAlreadyExistsException, FolderCreationException, InvalidFileNameCharacterException and InvalidNameException. The FileSystem interface's createFolder now also declares MxServerException. If MxServerException is a checked exception, call() no longer compiles until it either catches it or declares it. I could catch it inside the task and wrap it as a FolderCreationException. That would lose the distinction the interface is trying to make, so I'll add MxServerException to call()'s throws clause and import it.

The order doesn't change. If validateName throws, createFolder is never called, so validation failures still come before any server error. Code that submits this task probably receives the failure wrapped in an ExecutionException, and those handlers still need a look to decide how to show a server error. A test should stub createFolder to throw MxServerException and check that it comes out of call() unchanged. It should also check that an invalid name never reaches createFolder.